Several player-screen controls misbehave. Without a bound audio service, Next shuffles the playlist and Previous changes its add mode, when both should simply step one track. The repeat button always jumps to repeat-one instead of cycling from the current mode. Rotating the screen re-triggers the intent's auto-play track. The stored playlist mode is ignored. Track info for assets crashes when no playlist is loaded. The blinking indicator keeps running after the screen stops. The service sync also copies state wrongly when the service holds the activity's own playlist. Please fix these.

This activity carries several small defects, each where the code clearly does the wrong thing. In the service sync block, the comment says the index is skipped only when the service already holds this activity's own instance. The test, though, is `!current.matches(this.playlist)`, which is not that identity check. What I want is `current != loaded`: copy the index only when the service's playlist is a different object, and keep the `isSameAs(loaded)` early return for that case.

The Next and Previous handlers fall back to local handling when no service is bound. There, Next calls `shuffle()` and Previous calls `setAddMode(MANUAL)`, neither of which moves playback. I replace both with `getCurrentIndex()` plus or minus one, guarded by `isValidIndex`, then `setCurrentIndex`. The adapter refresh after it stays. At either end of the list the index stays put and does not wrap. That matches the lack of any wrap logic nearby, but whether repeat-all should wrap here still needs a look.

The repeat button switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK. It should switch on `this.playlist.repeatMode`. The fallback to OFF is only for when the playlist or its mode is null, so a fresh screen still starts the cycle sensibly.

Lifecycle issues: `autoPlayIndex` is read from the intent on every create, so after rotation the activity auto-plays the extra track again. Reading it only when `bundle == null` limits it to the first creation. The other path presumably keeps or restores the index, which I should confirm. In the stop path the receivers are unregistered and views nulled, but blinking is not stopped, so it keeps posting against views that are now null. I call `stopBlinking()` there. `onServiceConnected` restarts it, and I should check that it actually does on every reconnect.

`getPlaylistMode` starts from SEQUENTIAL, so its `if (playlistMode == null)` fallback to the playlist's mode is dead code. The intent is clearly a chain. I read the `PLAYLIST_MODE` preference first and use `valueOf`. When nothing is stored it stays null, and the playlist's own mode takes over. `valueOf` throws on an unrecognised string, so I need to confirm that whatever writes this preference stores `name()` of the enum. Separately, the asset info task dereferences `this.playlist.folder` unguarded. A null playlist now yields a null folder, so the path is just the uri, which the existing comment already describes.

Tests should pin down several things. Next and Previous without a service move exactly one index and stop at the bounds. Repeat presses walk OFF to ONE_TRACK and onward from the playlist's current mode. A recreated activity with a saved bundle does not take the intent's auto-play index. A stored PLAYLIST_MODE wins over the playlist's mode, and the playlist's mode is used when no preference exists. Asset info with no playlist opens the bare uri. When the service shares the activity's playlist instance, the sync copies only state.